The review code, and other classes such as the NFC dialog controller, LazyInitializer and ReviewCallback, do their null checks through a project-local helper class, app.runtime.KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics instead. That way the project keeps no duplicate of runtime behaviour, and the failures look the same as everywhere else in the Kotlin stdlib.

Right now ReviewManager imports app.runtime.KotlinIntrinsics. It calls its checkNotNullParameter on the constructor's context ("mContext"). It calls checkNotNullExpressionValue on the SharedPreferences result and on the requestReviewFlow task. The same helper is used in ReviewCallback, LazyInitializer, NfcDialogController and probably more files. The fix is to point every call site at kotlin.jvm.internal.Intrinsics, whose methods have the same names and take an object plus a name string. So only the import and the class qualifier change. The message strings such as "getSharedPreferences(...)" and "requestReviewFlow(...)" stay as they are.

I could instead keep the local class and have it delegate. But that leaves a pointless layer, so swapping the references directly is cleaner. Intrinsics is internal API, but it is what the Kotlin compiler itself emits, so it should be safe to depend on. I still need to check that the stdlib is actually on the classpath. Once no file imports the old helper, probably it can go, but every reference has to be gone first or the build breaks. A test should pass null to the ReviewManager constructor and expect the stdlib's NullPointerException, with the message naming "mContext". Normal construction and review requests should behave the same as before.